Two test classes each carry their own private helper that waits for the next script a bridge evaluates in the fake web view, checks that it calls the expected window function, and parses its arguments. Each copy keeps its own read counter beside the page rather than on it. The copies can drift apart, and the other test needs extra imports just to repeat the parsing. I want one shared way to read a page's next callback, owned by the fake page, so any test that holds such a page gets the same waiting and checking.

Today TransactionJSInterfaceTest has a private `next(String function)` and a private `int read` field on the test instance. `next` waits with `until` until `page.scripts` holds more than `read` entries. It takes the script at `read` and advances the counter. It then asserts that the script starts with "window.<function> && window.<function>(". Finally it parses everything between that prefix and the last character as a JSON array. The nested static `Page` class, which implements `WebViewWrapper`, only records `scripts` and `interfaces`. The other test, SecurityRouteServiceTest, has its own `read` field. It statically imports `until` from TransactionJSInterfaceTest and imports fastjson's `JSON`, which suggests it keeps a near-identical copy of `next`.

The reading position belongs to the page, not to the test. It counts how many of that page's scripts have been used up. Keeping it on the test class means every class that drives a `Page` has to repeat both the counter and the parsing. So I move `read` into `Page` as a private field and make `next` a public method there. It works on `scripts` directly. Each page then tracks its own cursor, and any test holding a `Page` can call `page.next(...)`.

I could have made `next` a public static helper on the outer class and passed it the page and a counter. That leaves the awkward cursor with the caller, or it needs a map keyed by page. I could also put the helper in a shared base class, but the two tests have different setups and would have to inherit from it. A method on `Page` is the smallest step. Both tests probably already build or can build a `Page`, and the behaviour stays exactly as it is: the same wait, the same prefix assertion with the script as its message, and the same slicing that drops the closing parenthesis.

`Page` is a static nested class, so it can still call the outer class's static `until`. It can also use `assertTrue` and `JSON`, which the file already imports. One thing to watch is lifetime. The outer test builds `page` as an instance field with `new Page()`, so every test method gets a fresh page and its cursor starts at zero, as the old per-instance `read` did. If a test ever shares one page across bridges, they will share one cursor. That matches the old behaviour within a single test.

Inside TransactionJSInterfaceTest, every `next(...)` call becomes `page.next(...)`, and the old helper and field go away. In SecurityRouteServiceTest I drop its `read` field, its own `next`, and the now-unused imports of `until` and `JSON`. I switch its calls to `page.next(...)` and keep the static import of `await`. I still need to confirm that its `page` is a `TransactionJSInterfaceTest.Page` instance. Separately, SecurityRouteService's `queryCertStatus` handler now builds each `SecurityUser` through the `user(...)` helper with the caUserId and cloudShield flag instead of setting them one by one. It still sets the public key and cert type afterwards.

No new test is needed. The existing tests already pin down the behaviour that matters. In the decrypt flow, the failure tuple `[false, "解密失败 [PIN码错误]", 2, 0]` must still parse. In the invalid-input test, each of the four bridge calls must still answer with its own failure tuple, in order. In the security route test, `onQueryCertStatusComplete` must still report "EXIST" for ca-1 and "NOT_EXIST" for ca-9. If all of these pass through `page.next`, the cursor advances correctly and the prefix check still rejects a callback to the wrong function.